The enhanced Execute SQL rule has two gaps. A query configured with a destination data group or data item writes nothing to the form. Every statement runs as an update, and those attributes are read and then ignored. Date parameters are also wrong: the rule binds the current time and shows the entered value only in the debug output. Form designers need SELECT results to fill a repeating group, one row per instance and one item per column, with the row count written to an item. A Date parameter must bind the timestamp the user entered.

Today the execute method reads the destination data group and data item attributes and then drops them. It also calls getSessionDictionary() and throws away the result. Every prepared statement goes through executeUpdate followed by a commit. For a "Date" parameter it binds new Timestamp(new Date().getTime()), so the value the designer entered appears only in the debug line. SELECT-based rules therefore cannot work, and date filters always use the current moment.

For dates I'll bind Timestamp.valueOf(val). That expects the JDBC escape form yyyy-mm-dd hh:mm:ss. Input in any other form will throw IllegalArgumentException, so that needs a look against however this method handles other parse failures such as the bad Integer case. Once this is done the java.util.Date import is no longer used and can go.

For results, I'll keep the session dictionary in a local variable. The statement becomes a query whenever either destination attribute is non-empty. Choosing by attributes, rather than trying to sniff "SELECT" from the SQL text, fits the existing configuration. It also avoids guessing about CTEs or stored calls. The query path calls executeQuery and reads the ResultSetMetaData. For each row it increments a counter. When a group is set, it writes each column into resultDatagroup + "[" + rows + "]." + getColumnLabel(column). Indexing starts at 1. I'm using the label instead of the column name so that SQL aliases like "AS Name" map to data items. After the loop, the count goes to the item if one is set, a level-3 debug message reports the rows read, and the method returns 1 without committing.

Edge cases. With only an item set, the loop still counts rows but writes no columns, because the column loop is guarded by toGroup. With only a group set, no count is written. Zero rows writes a count of "0". Values use rs.getString, so NULL columns arrive as null, which setPropertyValue will probably need to tolerate. The finally block already closes rs, and the query path assigns it. It does not close the PreparedStatement, so I'll add pStmt.close() before the connection is closed.

The test should insert two known rows and run a SELECT with a Date parameter and an Integer parameter. The Date parameter should be formatted back through DATE_FORMAT, which proves the entered timestamp was bound rather than now. The test should set both a destination group and an item. Then it asserts that the count is "2", that a column value lands in Result[2].Name, and that Result[1].Day equals the entered date. That pins down the row indexing, the alias-based column mapping, and the date binding together.